When the info text fails to load into the web view, the reader sees nothing and gets no explanation, which makes the screen look broken. The user should get a short "please try again later" notice instead. Also, stepping to the previous or next info item sometimes lands on the wrong entry, when it should move from the item currently shown.

The load routine wraps the HTML building and the call to webView.loadData in a try block whose catch is empty. Any failure is swallowed and the view stays blank with no feedback. I'll have the catch show a short Toast using getContext() with the text "请稍候重试" (please try again later). A Toast is enough here because it tells the user without taking over the screen. I'm not adding logging or retry logic in this pass.

The previous/next step computes the new position as index + i. That stored index can drift away from the item on screen, probably when currentInfo is set from somewhere else without index being updated. Deriving the position from infoList.indexOf(currentInfo) ties navigation to what is actually displayed. The wrap logic stays as it is. There is one edge case. If currentInfo is null or not in the list, indexOf returns -1. A step of -1 then gives -2, which wraps to the last item, and a step of +1 gives 0. Both results are acceptable. A test should check wrapping at both ends and stepping after currentInfo has been set directly.